The guide overlay code calls setVisibility with bare integers such as 4 and 8. These are hard to read, and it is easy to mix up hiding a view while keeping its layout with removing it from layout. The calls should use Android's named visibility constants, with behaviour unchanged.

In ShakeGuideClickListener.onClick, the shake step is marked done. Then guide_shake and guide_shake_text are set to visibility 4, the click listener is cleared, and guideView is set to 8 before dismissIfDone runs. Android defines 4 as View.INVISIBLE and 8 as View.GONE, so swapping in those constants changes nothing at runtime. The point is that a reader can see the step's views keep their layout while the whole overlay leaves the layout. I use the View constants rather than a local helper or enum because View is already imported for the OnClickListener interface, and those constants are the platform's own vocabulary.

The same literal pattern runs through the sibling listeners: Share, Hours, Rain, AddAddress and Week. GuideOverlayManager also has it, where 0 becomes View.VISIBLE. The Week listener's comment mentions "(4)", so that comment needs updating too. No new test is needed because behaviour stays the same. At most, an existing check that the overlay ends GONE and the step's views end INVISIBLE should still pass.